The makeup camera code uses Guava and RxJava through private, renamed copies under a vendor package prefix instead of the standard libraries. An app that embeds this library therefore carries duplicate classes, and Rx and Guava objects cannot pass cleanly between the app and the library because they are different types. Some references also point at classes with short, unclear names, which makes the code hard to read. The camera internals should use the standard Guava and RxJava 2 packages, with behaviour left unchanged, including the set of makeup types handled in live-cam mode.

Right now the camera internal class imports every Guava type it uses, apart from `au`, from `com.renvivel.thirdparty.com.google.common...`. That covers Optional, Preconditions, Collections2, FluentIterable, ImmutableList, Iterables, Lists, Futures, ListenableFuture and ListenableFutureTask. Every RxJava type comes from `com.renvivel.thirdparty.io.reactivex...`: Completable, Observable, Single, the schedulers, the disposables, and the internal Functions and ConsumerSingleObserver. The static `liveCamModes` set, which holds `MakeupType.LIP_LINER` and decides which types `applyEffectIdsInternal` colours from the SKU's palette, is built through a fully qualified call on a class named `au` in that prefixed collect package. That name is unclear and says nothing about what it returns.

These are separate copies of the libraries, so their types do not match anything the host app has. A Disposable or Single created in the app is not the library's Disposable or Single, and the app ships two copies of the same code. I want the standard packages here so the library shares those types with its host.

The fix is mostly a package swap: `com.google.common...` for Guava and `io.reactivex...` for RxJava, including `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding adapters between the two sets of types, because that would keep the duplicate classes and spread conversion code through every caller. For `liveCamModes` I'll import nothing new and write `com.google.common.collect.ImmutableSet` inline where `au` was. The related files map `au` to ImmutableSet the same way, so the naming stays consistent. I'm keeping the call shape `.a(...)` so this stays a package-level change, but I still need to check that it resolves against the Guava version the build actually pulls in. The set must still contain only LIP_LINER and must stay immutable.

This can't be done one file at a time. Every file in the module that uses the prefixed packages has to move together, or types will clash where they cross between files. The engine, the effect utility and the SKU handler show the same pattern, with `av`, `af` and the disposables' `b`/`c` becoming Iterables, Uninterruptibles, CompositeDisposable and Disposable. The build also has to declare Guava, RxJava 2 and RxAndroid as real dependencies. Because `io.reactivex.internal.functions.Functions` and `ConsumerSingleObserver` are internal RxJava packages, the RxJava version needs to be pinned or checked so they still exist. Whether the app's own RxJava version conflicts with ours is a packaging question I should look at separately.

For tests, compiling is the first check: every import must resolve and no `com.renvivel.thirdparty` reference may remain anywhere in the module. A unit test should pin `liveCamModes` to exactly `{LIP_LINER}` and confirm that adding to it throws. A smoke test that starts a camera session and disposes it through the CompositeDisposable would show that scheduling and disposal still behave as before.